Our Robolectric screen tests, including the profile, change-phone and face-check flows, tap controls by calling the view's click method directly. That fires the listener whether or not a real user could reach the control: it may be hidden, disabled, zero-sized or under something else. A test can then pass on a screen where the button is actually unusable. I want every tap in these tests to behave like a real finger on the screen, and to fail clearly when the control can't be touched, so green tests mean the flow works for users.

Right now the profile tests drive each screen by calling performClick() straight on whatever findViewById returns: tvChangeId on the user information page, rl_change_telphone, tv_submit on ChangPhoneActivity, and submit and sendTv on CheckOldPhoneActivity and ChangeNewPhoneActivity. performClick only runs the OnClickListener. It never asks whether the view is visible, enabled, attached or has size, so a regression that hides the submit button or leaves it disabled would go unnoticed here.

I want one shared way to tap, living next to open, pickPicture and waitFor in the Screens helpers, and imported statically like they are. Keeping it in Screens means the feedback, help-and-lists and personal-centre tests use the same call and fail the same way. Adding an isShown() check before each performClick at every call site would also work, but it spreads the same guard across dozens of lines and is easy to forget in the next test. One helper gives one place to decide what a real touch means. Probably that is a visibility and enabled check followed by a down/up touch pair, so the view's own touch handling runs and not only its listener.

The catch is timing. Several steps assert right after a tap with no wait. For example, pressing submit on the old-phone screen with an empty code is followed at once by an assertion that the toast reads "短信验证码为空！". So the tap has to leave the listener's synchronous work done when it returns, just as performClick does now. Where the app goes to the network (sending the SMS code, submitting the new phone, uploading the avatar), the tests already use waitFor on the toast, on the stub backend's SMS code or on peekNextStartedActivity, and that should stay as it is. The explicit idle of the main looper after tapping tv_submit also stays, because the MaterialDialog it opens is read from ShadowDialog right after.

Other paths need a careful look. The dialog item in the phone-change flow is picked by calling onItemSelected on the MaterialDialog directly. That is not a view click, so I leave it. In other test files some taps are on RecyclerView rows obtained from findViewHolderForAdapterPosition(...).itemView. For those rows, press only works if the holder is bound and laid out. One place reads the row through a small Me.row helper, which probably should check that the holder exists before the tap. At least one dialog button elsewhere still uses performClick and is worth revisiting later.

The wrong-code step is the sharpest check. It waits for "验证码错误" and then asserts that no activity was started. With a touch that really goes through the view, that still has to hold, and the right code must still start HomeActivity with the "修改手机号码成功，请重新登录！" toast. The tvChangeId tap must still open FundHomeActivity.

For tests, the existing assertions already cover the flows. What I also want pinned down is the helper's refusal. A unit-level test should show that pressing a GONE or disabled view fails with a message naming the view, and does not quietly call the listener. Otherwise the helper could turn into performClick again without anyone noticing.